The feedback dialog passes bare integer literals as the toast duration: 1 for the thank-you message and 0 for the prompt to enter feedback. This makes the intended display time hard to read. The calls should say plainly which standard duration they mean, with no change in behaviour.

In the click handler of FeedbackDialog, the send path shows "感谢您的反馈..." with Toast.makeText(context, ..., 1) before starting the network thread. The empty-input path shows "请输入反馈建议." with a literal 0, and it carries a comment explaining that 0 means Toast.LENGTH_SHORT. Those literals are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll pass the named constants instead. Then the explaining comment is no longer needed and can go. I'm not adding a helper or wrapper, because two call sites don't justify one, and the framework constants already say what is meant.

The on-screen behaviour stays the same, because the values are identical. The thanks toast still appears before the request runs, even when sending fails. The same cleanup applies elsewhere: CustomDialog's toast duration and TokenStore's getSharedPreferences mode get the same treatment, and HttpDownloader's message code 4 becomes BookshelfActivity.DOWNLOADER_OVER. A test could check that each path shows its toast with the expected long or short duration.